ClickDispatcher still reaches into other classes in fragile ways. It calls the back-navigation operation by an unclear one-letter name and reads OsirisRecognitionUploadImageCell's click handler straight from its field. Both calls should go through the public API, so the dispatcher keeps compiling and behaving the same as those classes change.

ClickDispatcher routes each click by an index onto a typed target. In case 2 it takes the OsirisSearchFragment, gets its navigation object through l_2.n(...), and calls r() on it, which I read as going back. In case 4 it reads onItemClickEvent directly from the OsirisRecognitionUploadImageCell. If that handler is null the click is ignored. Otherwise it builds a RecognitionUploadTabData and hands it to the handler. Calling r() depends on an unclear name, and the direct field read breaks once the cell exposes the handler only through a getter, which is probably how a Kotlin property shows up to Java.

I will switch case 2 to popBackStack(), which states the intent. I will switch case 4 to getOnItemClickEvent() and keep the existing null check, so a cell with no handler still ignores the click. The l_2.n(...) helper stays as it is. I still need to confirm that its return type has popBackStack(), and that the cell really offers getOnItemClickEvent(). A test should check two things. A case-2 click pops the search fragment off the back stack. A case-4 click calls the handler when one is set and does nothing when it is null.